The click handlers for the change-user-info dialogs pass every click on to static methods on the odd `ChangeUserInfoActivity$3` and `$2` helper types. The gender, location and avatar actions therefore can't be followed or maintained in one place. Each handler should do its own work against the dialog it belongs to. For the gender dialog, that means choosing gender 0 closes the dialog and saves the new value only when it actually changes.

Today this listener holds a `ChangeUserInfoActivity$3` instance and forwards each click to its static `onItemClick`. What that does is buried in an oddly named type that is hard to reason about. I want the listener to hold the `BaseBottomDialog` itself and do the work directly. It closes the dialog, then gets the owning `ChangeUserInfoActivity` through `outer.activity`. If `userInfo.sex` is not already 0, it sets it to 0, refreshes the label with `updateGenderText(0)`, and sends `mPresenter.modifySex(0)`. When the choice is unchanged, the dialog still closes but nothing is sent.

The sibling handlers get the same treatment. The third listener does the same for gender 1. The first and fourth only dismiss. The city listener saves province and city. The image listener uploads the avatar. Callers that build these listeners have to pass the dialog, which means the activity has to expose `userInfo`, `mPresenter` and `updateGenderText` at least to the package; that still needs a look. A test should confirm that re-picking the current gender makes no presenter call.